The presenter factories null-check their provided presenters through an opaque helper, `g_2.f`, whose name gives no hint of its purpose. This makes the generated-style factories hard to read and maintain. They should use the standard, self-describing null-check for values returned from provider methods.

Today `NotificationsListPresenter_Factory` calls `instance.provideNotificationsListPresenter(activity, repository)`, passes the result to `g_2.f`, and returns it. Judging by where it sits, `g_2.f` is probably a not-null check on a provides-method result, but the name says nothing. The class still implements the unclear `j.c.d` interface. I am leaving that alone here to keep the scope to the null-check. I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(presenter)`. That is the conventional Dagger helper for exactly this situation.

The same pattern exists in `NotificationPreferencesPresenter_Factory`, so I'm applying the identical replacement there. Other factories probably need it too, and a project-wide search for `g_2` should find them. Before removing anything, I still need to confirm the helper's exact behaviour. That means whether it throws, and which exception type and message it uses. If it differs from `checkNotNullFromProvides`, callers could see a change. A test should pin two things: a null from the module method throws, and a non-null presenter is returned unchanged.